AvatarPickParams still implements the old state-view listener contract, which is no longer what the state view reports through. As a result, its state callback no longer fits the current listener interface. It should react to state changes (such as the EMPTY state for kind 17) through the current multistate listener.

AvatarPickParams imports state.StateViewListener and overrides onStateView(state: ViewState, view: View). The body switches on kind, and for 17 it checks for ViewState.EMPTY. The listener it should implement is now multistate.MultiStateListener. That interface's callback is probably onStateChanged(state, view, obj: Any?), so the current override no longer matches it. The fix is to import MultiStateListener under the existing alias StateViewListener. That way the class declaration and any other references keep compiling unchanged. I then rename the override to onStateChanged and add the extra nullable obj parameter, which the existing logic can ignore.

Aliasing is less churn than renaming every use of the type in this file. I still need to confirm that the supertype list actually refers to StateViewListener and that nothing else calls onStateView on this class. A test should check that the EMPTY branch for kind 17 still runs when the multistate view reports EMPTY, with obj both null and non-null.